The script runner's state is hard to follow because several shared fields are named after things they do not hold. What Quest calls a "node" is the opcode of the current script block. "variant" is the index of the next block to run. "npcId" selects the mission text for the quest log. The fire-related names ("extinguishing", "fireInfo", Game's "fireNames") actually track a monster hunt. The map's "letterbox" flag marks horizontal maps. Every user of these fields should use names that say what they mean, with no change in behaviour or save data.

Quest holds the script interpreter's state in public fields, and code everywhere else reads them directly. GameView, Battle and the field tests all do this. In GameView, `Game.quest.node` is compared against 1, 3, 4, 15, 0, 8, 12 and 20 to decide when to stop loading steps. Quest's own header already says load stores a block's first token there and runCommand dispatches on it, so it is an opcode. `variant` is set from the choice rows and from `startIndex`, and load advances it each call. It is the zero-based index of the next block, not a variant of anything.

The other names mislead more. `npcId` is only ever used to index `Game.texts` when GameView splits the mission text into 9-character lines for the log, and it is saved and loaded with the quest. `extinguishing` and `fireInfo` drive the "消灭 " line with a kill count out of 10. Battle increments `fireInfo[1]` when an enemy type matches `fireInfo[0]`, and Quest documents slot 0 as a random monster index. `Game.fireNames` is the enemy name table that Battle's target banner also uses. On the map side, `letterbox` selects the 40-pixel top and bottom bars and decides whether the sprite moves when scrolling up. It really marks a horizontal map.

I rename the fields rather than adding more comments, because the comments already explain the real meaning and the names keep contradicting them. I also considered keeping the old fields with accessors under the new names. I reject that, because the fields are public and written from several classes, and two names for one value would make things worse. So the renames are `opcode`, `blockIndex`, `questLogIndex`, `hunting`, `huntInfo`, `monsterNames` and `horizontal`. I update the comments that used the old vocabulary, such as "Node 20 is the yes/no prompt" and "choice rows are map id, NPC index, variant", so they match. The paint comment about letterbox bars describes what gets drawn, so I leave it.

Behaviour must not shift. Every comparison, every loop condition and the choice-row lookup stay exactly as they are. The lookup sets the index from column 2 on a match and resets it to 0 otherwise. The save path is the edge case that matters. saveGame writes `offsetX - (horizontal ? 0 : 32)` and `offsetY - (horizontal ? 40 : 0)`, then startIndex, the quest log index, the hunting boolean and each huntInfo entry. loadGame reads them back in the same order. Because only names change and the write/read order stays fixed, existing save records should still load. I keep that order untouched.

Other code has to move in step. Quest declares and initialises the fields, Battle's banner and kill counter use them, Game declares the name table, and the map class holds the flag. The field tests also assert on `Game.quest.node`, `fireInfo` and `extinguishing`. I still need to search the rest of the project for stray references. Any missed one is a compile error rather than a silent bug, which helps.

The existing field tests are the right check, updated to the new names. Talking to NPC 0 on map 34 should leave opcode 1 with the expected first line. The hunt offer should reach opcode 12 with text built from `monsterNames[huntInfo[0]]`, then 20 for the prompt. Declining should leave `hunting` false, and accepting should set it true and write 8 into choices row 1. Arriving on map 6 should give offsetY 40 on the horizontal map. A save/load round trip while a hunt is in progress is also worth pinning down, so the renamed fields are shown to persist unchanged.